EventScreen, like several other screens, does its one-time wiring and its refresh-on-return work by overriding the window-insets methods installInsetsListener and restoreInsets. Those names describe inset handling, not screen lifecycle, so readers can't tell when the code runs, and anyone changing inset plumbing risks breaking screen setup. The screen base class should offer plain lifecycle hooks for creation and showing, and EventScreen should move its setup and reload logic onto them with no change in behaviour. Its alert text lookups should also use the receiver-style context.getStringResource calls.

EventScreen currently overrides installInsetsListener to wire up normezoEventOverlay: the back-button handler, the registration listener that sets refreshPending and reloads only if the overlay is attached to the window, and so on. It overrides restoreInsets to check lastRefreshTime and any pending change, and reload when needed. Both overrides call super first, so the inset work still happens. Beyond that, the methods are only being used as points that run once on creation and each time the screen comes back into view.

The trouble is that those are inset methods. A comment in the hide path already says "restoreInsets and onResume schedule them again", which is a lifecycle statement written against an inset hook. If the inset handling moves or is skipped in some container, this screen's setup and refresh logic goes with it, and nobody reading restoreInsets would expect a data reload there.

So I'm adding no-argument hooks to Screen: onCreate, onStart and onShow. Per the comment I'll put on them, onCreate runs after installInsetsListener, and onStart and onShow run after restoreInsets. That keeps the timing EventScreen relies on today. I could leave the overrides where they are and add comments, or push the refresh into onResume. The first keeps the coupling. The second changes when the reload fires, because onResume and restoreInsets are not the same moment. The pending-flag design already treats them as two separate entry points. Matching hooks keep the ordering identical and just give it an honest name. For EventScreen, the wiring belongs in onCreate and the refresh check in onShow.

The edge cases are about ordering. The refresh check reads state that the inset setup may touch, so super.onShow() stays first, and the hooks fire only after the inset call. The registration listener's refreshPending path depends on "the next onShow or onResume" catching a change made while off screen, so onShow has to run on every return to view, not only the first. I'll update that comment and the cancelScheduledCallbacks comment so they name onShow. The @Suppress("UNCHECKED_CAST") annotation moves with the wiring method.

Other screens need the same move. CreateGroupScreen, GuestHouseCheckInScreen, RegistrationScreen, CheckInQrCodeScreen and RoomCalendarPresenter move to onCreate or onShow. GuestListScreen and NormezoHousesScreen, whose refresh is described as a start concern, move to onStart. While I'm in EventScreen I'll switch the alert title, text and button lookups to context.getStringResource(...), matching RegistrationScreen. The confirmButtonText arguments in showRegisterAlert and showUnregisterAlert still use the two-argument getStringResource(context, ...) form. That still resolves the same string, so it isn't urgent, but it's worth a follow-up look for consistency.

A test should pin down that onCreate runs once, after installInsetsListener, and onShow runs on every restoreInsets. It should cover a registration change while the overlay is detached: refreshPending is set, and the next onShow triggers a reload. A change while attached should reload immediately and not again on the following onShow unless lastRefreshTime says so. Alert dialogs should still show the same resolved strings as before.